Person no longer lines up with the person data classes it wraps. Their name and id members are now read and assigned as plain properties, not through Java-style getters and setters, and ids are Long rather than Int. Person should compile against these models and hand out the same full names and tiny-person copies as before. Other code also needs to create a Person directly.

Person wraps a PersonThinData. It currently reads the name through getFullName() and getFullNameNewLine(). toPersonTiny fills a PersonTinyData with setId, setFirstName, setLastName and setName. Those calls match the old accessor-style models. Related code now treats these classes as property-based: the typing event body assigns id, name, firstName and lastName on a PersonTinyData, and the presence bar reads person.fullName. So I switch the two name getters to fullName and fullNameNewLine, and write the tiny copy through property assignment. The values are unchanged: name still comes from the full name, and id, first and last name are copied across.

setAmbassadorData takes an Int id. The id it compares against is probably a Long now, so I widen the parameter to Long. Its callers still need a check that they pass the Long they now hold. I also drop private from the constructor so callers can build a Person from a PersonThinData directly; any existing factory still works. A test should check that fullName and toPersonTiny's name match the wrapped data's full name, and that id, firstName and lastName carry over to the tiny copy.